The generated view-binding classes (MeFragment_ViewBinding, LoginActivity_ViewBinding, EditInfoActivity_ViewBinding, NewsAllCommentActivity_ViewBinding, the game adapter view holders and others) look up and cast every view through single-letter helpers, `Utils.b` and `Utils.c`. The names say nothing about what they do. The same code also calls `Utils.findRequiredView` by its descriptive name, so the calls are inconsistent. Anyone reading or debugging a binding has to look up what each letter means. I want every binding to use the helpers' descriptive names, with no change to how views are found, cast or reported when missing.

Each binding constructor assigns its target's fields one by one. In MeFragment_ViewBinding, that covers lv_collcetion, lv_recommend, lv_feed_back, lv_quit, card_quit, iv_user_image, logo, tv_user_name, tv_edit, tv_register, lv_editinfo, lv_register_new, btn_login, ll and iv_debug. Every assignment calls `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, `b` finds a required view under `source` by id and returns it as the requested type, and the description string names the field for an error. NewsAllCommentActivity_ViewBinding already calls `Utils.findRequiredView` for go_comment and then hands the result to `Utils.c` together with the id, description and type. So `c` casts a view that has already been found. It does not search `source`. Why the helpers have one-letter names is unclear. They sit beside a descriptively named sibling, which makes the bindings hard to read.

The fix is to call the helpers by names that state their job. The lookup-and-cast calls become `findRequiredViewAsType`, and the single cast becomes `castView`. Both keep the same argument order. The call sites then read the way `findRequiredView` already does, and the field, id, description and type at each site stay as they are. I still need to confirm that `Utils` exposes these two methods with the same parameter lists and the same failure behaviour as `b` and `c`. If it doesn't, the binding behaviour would change quietly and this stops being a rename.

One alternative is to leave the call sites alone and add short comments, or keep `b` and `c` as thin wrappers over descriptive methods. I don't want either. Comments drift from the code, and wrappers keep the opaque names in place and double the API surface. Calling the descriptive methods directly is the smallest edit that fixes readability, and it follows the pattern `findRequiredView` already sets in the same class.

The edit has to be done carefully. For each site, the new call must keep its original id, description string and class literal. One slip, such as an id paired with the wrong field, would bind the wrong view and still compile. The go_comment site differs from the rest: it passes `view`, not `source`, so it maps to `castView` and not to the lookup. The listener setup, the `goCommentView` field and the unbind paths are untouched. The same replacement has to reach every binding class that still calls `b` or `c`: the activity bindings, both `GameItemViewHolder` bindings, and probably more beyond those. After that I'd search for any remaining calls, so no class mixes the old and new names.

A test should check that binding still fills every field with the right view and type when the layout is complete. It should also check that a missing id or a view of the wrong type still fails with an error that names the field from the description string. For NewsAllCommentActivity, it should check that tapping go_comment still calls `goToPublishComment`.